On the coach detail screen, once the header folds up, the body's container is far taller than the window. On an ordinary phone screen, the end of the coach's matches list hangs below the bottom edge, so the last match cannot be scrolled fully into view. The folded body should end exactly at the window's bottom.

After the first layout pass, a posted Runnable resizes ll_coach_information to its measured height plus the top bar's height times 5.3. With a 600 px container and a 40 px top bar, that gives 812 px. The body only slides up by about 100 px when it folds, so the extra 112 px stays below the window. A nested RecyclerView then believes it is fully scrolled while its last rows sit off-screen. The existing test probably hid this because it ran at a very tall 1600dp height. I'm changing the multiplier to 2.5, so the added height equals the slide distance (40 × 2.5 = 100), and I'm updating the comment to explain that reasoning.

Tying the extra height to the top bar's measured height keeps it consistent across densities. It still assumes the slide is about 2.5 top-bar heights, and I should check that against the fold animation code. For the test, I'll switch to a normal 640dp height, swipe the header up, and wait for is_up. Then I'll scroll the matches list to its end and assert that the last row's bottom in the window is within the decor view's height.